The receipt request still works with the app's own receipt request and response body classes. The shared core module now has receipt DTOs, and the rest of the receipt flow is moving to them. Switch the receipt request so it takes the core request DTO and returns the core response DTO. Receipt download and email behaviour should stay the same, with only one receipt model left in use.

ReceiptRequest extends TickeosRequest typed on ReceiptResponseBody. Its constructor takes a ReceiptRequestBody and serializes it when the request is built, and createResponseObject uses Gson to parse the response body into ReceiptResponseBody. The callers, mainly ReceiptFragment, are moving to the app.core receipt types: ReceiptRequestDto, ReceiptResponseDto and ReceiptTicketDto. So this request has to accept and produce those types, otherwise the two sides will not compile against each other.

I'm keeping the change to the type names. The URL, the serialization at construction and the Gson parsing stay as they are, and Gson simply targets ReceiptResponseDto.class. An adapter that converts between the old and new models would leave two models to maintain, and the fragment already builds the DTO directly. The main risk is JSON field names. ReceiptResponseDto has to map to the same keys that ReceiptResponseBody did, and ReceiptRequestDto has to serialize to a compatible body, including the null fields on the download path, where email is null. That depends on how GsonUtils handles nulls and is probably worth checking. A test should serialize a DTO for the email case and for the no-email case and compare each against the expected request JSON. It should also parse a sample receipt response into ReceiptResponseDto and check the fields that handleReceiptResponse reads.